The enum that carries a push message's type is called NotificationType2, which says nothing about what it is and looks like a leftover duplicate. It needs a clear, descriptive name used consistently everywhere push types are read or compared, so the push-handling code is easier to follow.

Every push message class (TransactionPushMessage, StaffAddedPushMessage, the limit-warning messages and others) stores a pushType of type NotificationType2 and returns it from getPushType(). Consumers branch on its constants. MainActivity reads it, StoreInfoFragment matches STORE_INFO_UPDATED, QrPushPaymentHandler switches on it, and this lambda checks for STAFF_SESSION_UPDATED before dispatching the staff-session updater. The name is just a numbered placeholder, so I am renaming the type to PushNotificationType. This is a pure rename. The constants keep their names, and the comparison here keeps its logic: the updater is still resolved on every push and only used for STAFF_SESSION_UPDATED.

Keeping the constant names matters. TransactionPushMessage writes pushType into the parcel by constant name. The JSON adapters for these message classes probably read the type by constant name as well. Renaming only the type leaves both of those untouched.

Every import, field, constructor parameter, override and qualified reference has to move together, or the build breaks. That includes call sites I haven't opened yet.

A test should check two things. First, that a parcel round-trip and JSON parsing still give back the same constants. Second, that STAFF_SESSION_UPDATED still triggers the session update here.